The status (text-with-colour-background) publish screen no longer builds. Its layout, the shared publishing base class and the toast helper have been updated as part of a wider naming cleanup, and the other publish screens and the comment screens are being brought in line, but this activity still uses the old view IDs, the old image-upload call shape and a toast call that no longer exists. Bring the screen up to date so it compiles again and behaves exactly as before: same 150-character cap, same back-press confirmation, same publish flow and error messages.

Right now the activity reaches its views through the generated binding names `editContent` and `tvAtUser`. The at-user helper is built with both. The text watcher reads and trims `editContent`. The keyboard is shown on it and hidden from it when the colour picker opens. `onBackPressed` checks it to decide whether to confirm, and `applyEditState` toggles its cursor and hint. The layout now gives these views clearer names, so the binding class exposes `contentEditText` and `atUserText`, and every one of those references stops compiling.

Two other call sites break for reasons outside the layout. The single-image upload in the publish path passes `this@StatePublishActivity` as its first argument to `uploadImages`. The shared helper it calls is probably reworked to no longer need a context, which means the call has to drop that argument and pass only `mImages` and the path-keyed map. I still need to look at the helper and confirm that is its signature. The 5001 "text banned" branch calls `ToastUtils.show` with a string resource. The image publish screen is moving from `showShortRes` to `showShort` for the same message, so the toast helper looks like it now has one `showShort` that takes a resource ID. I'll use that here too, so both publish screens show the ban message the same way.

I'm choosing to follow the renamed IDs everywhere rather than add aliases or keep the old names in this layout. Half-renamed layouts are exactly what the cleanup is trying to end, and the sibling `ImagePublishActivity` is already switching to its new names (`ivPreviewImage`). An extension property mapping the old name onto the new view would compile, but it would bring the confusion straight back. The rename is mechanical, so the compiler catches any reference I miss, and I don't need to go hunting by hand.

Behaviour must not move. The watcher still caps input at 150 characters by calling `setText` with the first 150, which re-fires the watcher with the shortened text. That re-entry is harmless because the second pass sees 150 characters and doesn't trim again. The publish button is still enabled from `text.isNotEmpty()` on the value read before trimming. The back-press check still looks at typed text, images and topics. The upload still builds a map keyed by the path of `mImages[0]`. None of that logic should change, only the names it goes through. The hint is still `label_say_something` while editing and empty otherwise.

Beyond this file, the layout XML needs the new IDs (presumably already done with the other layout edits). `BasePublishActivity.uploadImages` and `ToastUtils` need the new shapes, and any other caller of the old names needs the same treatment. The image publish screen, the topic picker and the sub-comment list are being adjusted in the same sweep. I should grep for `editContent`, `tvAtUser` and `ToastUtils.show(` afterward in case some other screen still uses them.

There's little to unit-test in a pure rename, but an instrumented test for this screen should pin down the rules that must survive. Pasting 200 characters leaves the first 150. The publish button is disabled when the field is empty and enabled once there is text. Back with content shows the confirmation dialog, and back with nothing exits directly. A publish that fails with code 5001 shows the banned-text toast, and other API errors go through `toastApiError`. If the test can fake the uploader, it should also check that a single picked image is uploaded with a map keyed by its path.